The MsgAdapter ViewHolder constructor casts every findViewById result to LinearLayout, TextView or ImageView by hand. These casts are redundant noise and trigger lint warnings. Clean them up so the view lookups read plainly, and keep the existing view binding behaviour unchanged.

In the ViewHolder constructor I look up eight views by id: left_layout, right_layout, left_msg, right_msg, right_icon, left_icon, usr_status and msg_time. I cast each result explicitly to the type of the field it goes into. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and the IDE flags them as redundant. Removing them leaves the same field assignments. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, just inferred rather than written.

This relies on the project compiling against an SDK where findViewById is generic, which I should still confirm in the build config. I am making a similar cleanup in another adapter, using a typed holder reference instead of repeated casts. Behaviour does not change, so an existing smoke test that inflates a message item and binds left and right messages is enough to check it.